An admin without the general right to update a SecSignID's status can still set a status other than block or unblock, for example status 0, through the status endpoint. That request should be refused with 403, so only the dedicated rights can stand in for the general one.

The status update runs a chain of permission checks. When the caller probably lacks the general status right, the code falls back to narrower rights. Status 2 needs the blockSecSignID permission, and status 1 is probably tied to an unblock permission in the same way. Each of those branches throws a SecResultException with 403 when its right is missing. Any other status value matches no branch, so the request falls through and the status is changed. The one exception is the irrecoverable lock, status 3, which is checked further down.

I will add a final else-if to the same chain. It throws the same 403 message for any status that is not 1, 2 or 3. I exclude 3 on purpose so the later lock check stays in charge of it, rather than denying it twice or in a different way. Adding the branch to the existing chain keeps the message and status code the same as the other denials. A test should post status=0 as an admin without the general right and expect 403.